When a new text sticker is added in the add-text tool, nothing opens for typing its text. The sticker appears, the others are hidden, and the user has no way to enter words. Adding a sticker should open the text editor straight away, prefilled with the sticker's current look.

Right now the add-sticker path in AddTextView creates the sticker view and adds it to stickers. It makes it the selectedSticker and hides the other stickers with setOtherStickersVisibility(View.GONE), and then it stops. The text entry screen, TextActivity, is never launched for the new sticker, so it just sits there with whatever default text it has. I want to start TextActivity right after selection, passing the sticker's current text, text colour, stroke colour and stroke width (cast to int) as extras. That way the editor opens showing what the sticker already looks like.

I launch through fragment.startActivityForResult with request code 1003, not from the context. The result then comes back to the fragment, which probably forwards it via forwardActivityResult to the selected sticker. That path still needs a look, to be sure 1003 is what it expects and that the extra keys match what TextActivity reads. A test should check that adding a sticker starts TextActivity with those extras and that the returned result updates the selected sticker.